Several screens leave resources open. Lesson, vocab, tutor, summary, quiz and result screens hold database cursors, the database helper or audio file descriptors past the point they are needed. The lessons root screen reads a lesson count on every start and never releases that cursor. In the tutor screen, tapping a dialog line while playback is stopped starts the audio, but pressing the button shown next does not stop it. Resources should be released when the data is read or when the screen goes away, and that Stop press should stop playback.

The lessons root screen calls getLessons on dbHelper each time it starts so it can count the lessons. I expect the cursor from that call is never closed, so every return to the screen leaks one. To test this without depending on how the screen counts, I swap root.get().dbHelper for an anonymous DatabaseHelper subclass that records each cursor getLessons returns, then call openDatabase on it. Next I drive the controller through pause, stop, restart and start, and assert that the recorded cursor is closed. Two starts run after the swap, because restart also starts the activity, so the test requires the first recorded cursor to be closed by the end of the second start, which probably means it is closed right after the count is read. The other screens get onDestroy methods that close their cursors and dbHelper, and the vocab test checks its adapter's cursor after destroy.

The tutor problem is a state bug. When a row is tapped, TutorViewActivity sets currentLessonState to the lesson state and calls startPlaying, but it leaves currentMediaState alone. If playback was stopped, the button then shows Stop while the activity still thinks it is stopped, so pressing it does not stop the audio. Setting currentMediaState to PLAYING in the tap handler fixes this more simply than making the button click handler inspect the player. The same pass closes the AssetFileDescriptor once setDataSource has taken it.

I extend the existing tutor test at the point where playback has just been stopped. It taps the third row with tapRow(tutor.getListView(), 2), asserts that the playing clip is audio/02/line3.m4a, clicks btnTutorPlay and asserts that the media player is no longer playing. The test's existing steps then go on from there: another click plays line1 again.